The splash screen depends on helpers with unclear names and signatures: a static `c_2.u(this, true)` call for the status bar, and a `CoroutineLauncher.launch` call with a positional argument list to start the network check. It is hard to tell what either one does. The screen should use standard AndroidX and kotlinx coroutine APIs for light status-bar icons and for the offline check on the lifecycle scope. The visible behaviour should stay the same.

Right now `onCreate` calls `c_2.u(this, true)`. Its name says nothing, but it probably sets dark status-bar icons on a light background. When the network is not valid, the screen calls `CoroutineLauncher.launch(lifecycleScope, null, 0, NetworkCheckTask(this, null), 3)`. That passes a context, a start mode and a flags mask positionally, which looks like a hand-rolled form of the builder. I'll replace the first with `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = true`, which states the intent directly. I'll replace the second with `lifecycleScope.launch { NetworkCheckTask(this@SplashActivity).run() }`. Inside the lambda `this` would be the coroutine scope, so the activity has to be qualified. I'm choosing the plain coroutine builder over keeping a wrapper so that cancellation stays tied to the lifecycle in the usual way, with nothing hidden behind flags.

This assumes `NetworkCheckTask` gets a one-argument constructor and a `run()` entry point, probably suspending. That change happens in its own file, and its old continuation parameter goes away. Callers of `CoroutineLauncher` and `c_2` elsewhere still need a check before those helpers can be dropped. I'm also renaming `pendingCount` to `retryCount` to match what it counts, so every use of it needs updating. A test should confirm that with no network the check task runs once on the lifecycle scope and is cancelled on destroy. It should also confirm that the status bar still uses light appearance, and that the valid-network path still starts `MainActivity`.